ErrorEmailHelper still depends on the old helpers for email gating and toasts. It calls the static AppRestrictionHelper check and the nested ToastUtils.SafeToast, and it imports CollaborationManager from its old package. Other classes are moving off those entry points: they ask the application's process mode whether a restricted feature is allowed and use the standalone toast wrapper. This helper should match them, so that the email feature is gated in one consistent way across the app and the old helpers can be retired. Users should see no change: when email is restricted, they still get the "feature not available" toast and no email is sent.

Today ErrorEmailHelper gates email in three places: the entry before building the error email, sendEmailIntent, and sendServerDownEmail. Each one calls AppRestrictionHelper.isFeatureAllowed(RestrictedFeature.Email). When that returns false, it shows ToastUtils.SafeToast.makeText(activity, StringResourceIds.FEATURE_NOT_AVAILABLE_MSG, 0) and returns. The rest of the codebase is moving to asking MstrApplication.getInstance().getProcessMode() about restricted features and to a top-level SafeToast class. CollaborationManager has also moved under a core subpackage. Until this file follows, it pins the old static helper, the nested toast class and the old import path in place.

I'll route all three checks through the process mode's isFeatureAllowed and call SafeToast directly. I'll also repoint the CollaborationManager import, assuming it now lives under collaboration.core. I could wrap the lookup in a small local helper, but three one-line guards don't justify that. Keeping each guard inline matches how the other call sites read. Those call sites are moving to isFeatureEnabled, not isFeatureAllowed. The process mode probably offers both, but I need to confirm isFeatureAllowed exists there and means the same thing before I rely on it.

The toast keeps its message and the literal 0 duration, and it still returns early, so behaviour for restricted users stays the same. One risk is new: MstrApplication.getInstance() must not be null at these points. sendServerDownEmail takes any Context and may run from background paths, so I want to check when the instance is set. I also need to grep for remaining users of AppRestrictionHelper and ToastUtils.SafeToast elsewhere. A test should restrict Email through the process mode and assert that each of the three entry points shows the not-available toast and starts no intent. With email allowed, the intent should still start.